The click handler base class and the progress/loading dialog helper are spread across several packages under different names. Some listeners import a ClickHandler from helpers, others from handlers, listeners or app.common, or extend a BaseClickListener. The callback they override is variously onViewClicked, onViewClick or onClicked, and the spinner helper is hidden in some places and dismissed in others. This makes the code hard to follow and easy to get wrong when a new listener is written. The folders screen and its sibling screens should all use one shared click base and one loading dialog, with one consistent override name.

Right now FoldersActivity imports ClickHandler and ProgressDialogHelper from a helpers package. The add button's anonymous ClickHandler overrides onViewClicked, and the activity calls ProgressDialogHelper.hide() in four places. Those are two teardown paths that also cancel countDownTimer, and the two branches of the interstitial flow where an ad becomes ready. There is also a ProgressDialogHelper.show call just before the ad loads when the network is available and the user is not pro. Other files do the same job with different types: a ClickHandler from handlers, listeners or app.common, a BaseClickListener with onClicked, and a ProgressDialogHelper in dialogs that uses dismiss(). The cause is that the same concept was defined more than once and never merged.

I am standardising on clicks.ClickHandler with a single abstract callback, handleClick(View), and on dialogs.LoadingDialog with show and dismiss. In this activity that means swapping the two imports, renaming the add button override to handleClick, and replacing each hide() with LoadingDialog.dismiss(). I could keep one of the existing names and alias the rest, but that would leave several override names alive. An anonymous subclass that overrides a name the base no longer declares would either fail to compile or, if the old method were kept as a concrete method, silently never fire. One name removes that trap. Since the override is marked @Override, the compiler will catch any listener I miss.

Every other subclass of the old handlers has to move in the same pass. That includes the overlay show and dismiss listeners, the premium purchase listener, the sheet-open and dismiss listeners, and the fragments that dismissed a progress dialog. Anything left behind will not build. A test should check that tapping addButton still opens the folder bottom sheet. It should also check that the loading dialog is gone after the ad shows, after the timer runs out, and on teardown, and that calling dismiss when nothing is showing does no harm.